WidgetInvoker, along with a number of other Compose render wrappers, types its modifier parameters and fields as the unclear name e_2. That hides the fact that they are Compose modifiers. They should use the real Modifier type so the code reads clearly.

Right now WidgetInvoker imports androidx.compose.ui.e_2 and uses it in three places: the modifier field, the four-argument constructor (flags, variant, modifier, payload) and the BffPaywallFooter constructor. The name says nothing, and it appears across many wrappers. WidgetCommonsRenderLambda, SwitchInvoker, TeamRowLambda and CallOutTagRecomposer all cast to it or store it as a modifier. I am renaming the type to androidx.compose.ui.Modifier everywhere in one pass. I am not adding local aliases or comments, because a half-renamed type would leave the wrappers disagreeing about their signatures.

In this file, only the import and those three declarations change. The constructors keep their argument order and their handling of variant and payload. The BffPaywallFooter constructor still fixes variant to 0. The related d0_2 type becomes androidx.lifecycle.ViewModel in the other wrappers. Any caller I have not checked yet still needs a look so nothing keeps referring to e_2. There is no behaviour to test beyond the project compiling and the widgets rendering as before.